In the warm colour-temperature fragment, the two arrays passed to the grid adapters are named images1 and images2, but they hold ARGB colour values, not image resources. The misleading names make the code harder to read and maintain. They should be named for what they contain, and the grids should behave exactly as they do now.

Each of the two arrays pairs with a names array (names1, names2) and is handed to AdapterGridColorTemp for one of the grids, gv_color_temp1 and gv_color_temp2. The entries are literal hex colours such as 0xffffffff and 0xfff29c27, so "images" is simply the wrong word. The name probably makes a reader expect drawable IDs. I am renaming them to colours1 and colours2, which keeps the numeric suffix that ties each one to its names array and its grid. I am not merging them into one structure, because that would be a behaviour-level refactor with no benefit here.

The fields are private, so only the two adapter constructor calls in this fragment use them, and a compile is enough to confirm nothing else refers to them. The same cleanup of misleading names is being done elsewhere in the project, such as renaming Bt_iadl to Bt_aidl and several locals in an activity. The adapter's own parameter names probably deserve a look to see whether they also say "images". No behaviour changes, so the only useful check is that both grids still show the same swatches in the same order.